Across the codebase, terse single-letter locals and snake_case parameters make the code harder to read. Examples are `m` in the Shoutcast metadata test, `f` for parsed status fields, and `from_uri` in the cache broadcasts. Give them descriptive, conventional Java names. Behaviour must stay exactly the same.

In InfoTaskTest, the test that runs the task against a URL casts the first result to ShoutcastMetadata and holds it in `m`. It then asserts status 1, 12 current listeners, 9 unique, 40 peak, 100 max, bitrate 128, and the title "Artist & Band - Song, Live". The same cryptic naming shows up elsewhere. RemoteLoadTask uses `f` for the split fields, PlaylistFile uses `p` and `t` for the JSON objects, and AudioCacheService uses `from_uri`/`to_path` parameters. I'm renaming rather than restructuring. These are pure readability fixes, and any logic change would muddy the review.

Here I only rename `m` to `metadata`. The cast and every expected value stay as they are. The test is still the main check of the field order when RemoteLoadTask builds ShoutcastMetadata from the split fields. Because the same assertions stay unchanged, the test can also check that the renames there altered nothing. The other renamed spots probably need nothing beyond keeping their callers compiling.